The personal profile screen shows stale or wrong content when its data loads more than once, for example after the user edits their own photos. Photos that were removed stay in the banner and in the photo grid. Leftover slots stay visible. The "add photo" cell can show an old photo instead of its add icon. The chat bar appears on your own profile, where chatting with yourself makes no sense. Tab switching can also fire its handling more than once, and the dynamic tab's media is released at the wrong times. Each load should show exactly the current data.

When a profile response arrives, the activity fills the banner from `otherImages` and the photo grid from `images`. Both lists are replaced only when `getOtherImg()` is non-empty. If the user deletes every extra photo and the page reloads, the previous lists survive, so the banner and grid keep showing what was deleted. I will reset each list to a fresh empty `ArrayList` in the else branch. Then `setupBanner` and the grid loop always work from this response.

The grid loop only visits slots below `count`. Its own comment says slots past count are not touched. Going from three photos to one therefore leaves slots 1 and 2 showing their old images. The simplest fix is to set every `itemViews` entry to GONE first and let the loop turn on only the slots it fills. A per-slot cleanup pass after the loop would do the same job with more branching.

The add cell is the slot whose index equals `images.size()`. Today it is just made VISIBLE. But that `ImageView` may have received a photo through Glide on an earlier pass, and a request could still be in flight. So I clear Glide's request on `imgAdd` and set the icon back. To have something to set back, I capture each slot's `img_add` drawable once in the init code, into a `Drawable[]` indexed like `itemViews`. Taking the drawable from the view keeps the layout as the single source of that icon, so I don't hard-code a resource id. Capturing per slot also covers slots whose layout icons may differ. The edge cases are a visitor with zero photos, where count is 0 and every slot is hidden, and the owner with a full grid. In that second case `count` can exceed `itemViews.length`, and the existing length guard already skips the extra index.

The tab setup probably runs on every response, and each run adds a new `OnTabSelectedListener`. Listeners then stack up, and a single tab change runs the styling, the guest redirect and the release logic several times. I will call `clearOnTabSelectedListeners()` right before adding ours. The order matters. The comment says our listener is added before `setupWithViewPager`, and that call presumably registers its own listener afterwards, so clearing first does not strip the pager's. I still need to confirm that `setupWithViewPager` does re-add its listener each time.

Inside the listener, `llChat` is hidden only on tab 2. I will also hide it when `PreferenceUtil.getString("userId")` equals this profile's `userId`, the same own-profile check the grid uses. The release condition compares against `tabTitles.size() - 1`, which assumes the dynamic tab is last. Tab 1 triggers `checkGuestRedirect`, so it is probably the dynamic tab. With tab 2 present, the current check releases the fragment while the user is on tab 1 and keeps it alive only on tab 2. I will compare against 1 directly. It is worth checking that the dynamic tab's position really is 1 for every tab configuration.

A test should load the owner's profile with three photos, then reload with none. The banner should be empty, only slot 0 should be visible, and it should show its original add drawable. A visitor reload from several photos down to one should leave only slot 0 visible. On the owner's profile, the chat bar should stay hidden on every tab. After two setups, one tab switch should run the handler exactly once, and `release()` should be called when leaving tab 1 but not on selecting it.